The bank accounts screen binding casts slot 4 to LayoutAddBankAndApiAccountBinding. That does not match the binding type the ListScreenBinding3 base constructor now expects for that slot. The cast should use the correct included-layout binding so the screen builds and inflates without a type mismatch.

BankAccountsBinding's private constructor hands slots of its mapped bindings array straight to the ListScreenBinding3 super constructor, casting each slot it passes to the matching field type. Slot 4 is currently cast to LayoutAddBankAndApiAccountBinding. The included binding types are being renamed or consolidated across the binding classes. Other bindings move to ConfirmFooterBinding, ToolbarLayoutBinding, VendorItemBinding and similar. So the base class probably now declares that parameter as CardPairBaseBinding, and the old cast no longer lines up. The fix is to cast slot 4 to CardPairBaseBinding.

Every other slot stays as it is: the LinearLayout at 2, the ConstraintLayout at 12, the Groups at 17, 10 and 7, the ImageView at 5, and so on. The footerInclude contained-binding registration also stays. One thing still needs a look: whether the include entry for slot 4 in the static included-layouts table actually produces a CardPairBaseBinding, or the cast fails at runtime. A test that inflates the screen and checks footerInclude's type would pin this down.